The event add/edit screen refers to its libraries through short, unclear names: packages such as f.a.a.a.a.c, f.b.a.b and h.x.d, and calls like j_2.t, picker.C, topBar.r and dialog.i. These should be the real public names of Kotlin's runtime helpers, the wheel option picker, BaseQuickAdapter, BottomSheetDialog and QMUITopBarLayout, so the screen builds against those libraries and can be read and maintained.

There is also a behaviour bug. Typing "0" in the second frequency field saves a frequency flag of 0. It should be treated like an empty field and default to 1.

Right now the activity reaches every library call through names I can't read. Kotlin null-check helpers show up as j_2.t and j_2.d. The period picker is a type named b, filled through C and given a listener through D with an h_2 callback whose method is a. The icon adapter's click listener is attached by a static call on com.dravevio.R with a d_2 callback, and the item is read back through x. The top bar is driven through p, r and t. None of these match the public APIs, so the screen is tied to whatever those names happen to resolve to. The same pattern runs through the other activities, so I'm treating this as one rename across the project. This screen is my part of it.

Each mapping follows from how the value is used. j_2.t always follows a null check on a lateinit-style field, so it becomes Intrinsics.throwUninitializedPropertyAccessException. j_2.d after findViewById becomes checkNotNullExpressionValue, and j_2.e on listener parameters becomes checkNotNullParameter. v.a becomes StringCompanionObject.INSTANCE. The period picker becomes OptionPicker, with setData for the four labels 日, 周, 月, 年 and setOnOptionPickedListener whose onOptionPicked(index, item) keeps storing index + 1 as the flag. The icon adapter gets setOnItemClickListener with an OnItemClickListener, and getItem replaces x. The bottom sheet's i(true) becomes setDismissWithAnimation(true). On the top bar, p, r and t become addLeftBackImageButton, addRightTextButton and setTitle. I'm keeping the behaviour identical: the 日=1 … 年=4 ordering, the flag − 1 mapping in fillViews, icons stored by mipmap name, and the two-row horizontal grid.

showTip now needs a view to anchor to, and I pass the top bar. That probably matches a signature change in the base activity, which still needs a look to confirm the one-argument form is really gone and no other caller is left behind.

The behaviour fix is in checkInput. Today an empty et_event_num1 sets setFrequencyFlag(1), but any other text goes straight through Integer.parseInt, so "0" saves a frequency flag of 0. I could clamp after parsing. The simplest change is to widen the existing default branch so that an empty field or one that parses to 0 both take the default of 1. Because of the short-circuit, the empty string is never parsed. Non-digit or out-of-range text still reaches parseInt as it does now. The model is still changed as checkInput goes: setEvent runs before the emptiness check, and setFrequency runs before the second field is read.

Around this, the imports switch to BaseQuickAdapter, OnItemClickListener, OptionPicker, OnOptionPickedListener, Intrinsics and StringCompanionObject, and the field and accessor types move from b to OptionPicker. The error strings passed to the helpers ("model", "picker", "pickerIcon") stay as they are.

For tests: on save, empty or "0" in the second frequency field stores frequencyFlag 1, and "3" stores 3. Choosing the third picker option shows 月 and stores flag 3. Editing an existing event shows the matching label again. Tapping an icon closes the sheet and stores its "eventNN" name. The title reads 添加事件 or 修改事件 depending on whether a model was passed, and the save tip appears against the top bar.